The storage provider factories, including the one for SessionPreferences, depend on types with unclear names (V3.c_2, u4.a_2, V3.b_2.c) instead of the standard Dagger and javax.inject types. The module method they call, provideAppSettingsStore, does not match the SessionPreferences type it returns. The factories should read as ordinary Dagger factories with honestly named module methods.

Right now StorageHelperFactory implements V3.c_2, holds its context provider as u4.a_2, and builds SessionPreferences by passing StorageModule.provideAppSettingsStore(context) through V3.b_2.c before casting. These names hide what the class is. Going by its shape, V3.c_2 is a Dagger Factory, u4.a_2 a javax.inject.Provider, and V3.b_2.c the non-null check on a provides method. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than renaming the wrappers. Renaming would keep a layer that adds nothing.

The module method also needs the name provideSessionPreferences so it matches what it returns. That rename has to happen in StorageModule, and every caller of provideAppSettingsStore needs a look. The sibling factories (DeviceFactory, LockManagerFactory, KeyStoreFactory and the others) need the same type swap so that none still uses the old types. The doc comment here should name the new method and the check. A test should confirm that provideStorageHelper returns the module's instance, and that a null from the module fails the provides-method null check rather than being returned.